Several paths in the login client fail silently. When the server's JSON is malformed or lacks an optional field, the login, token-refresh and ext-app URL calls stop without ever calling a listener or callback, so the UI waits forever. The same happens when a password change fails with an empty response body. A revoke or get-new request is also dropped without notice if another request is still running. Every one of these calls should finish with either success or a clear failure. Optional config fields should be treated as optional, and a new request should replace a stale pending one instead of being ignored.

Right now the revoke-token method checks pendingRequest and returns early if it is not finished. The getnew method has the same guard, so a logout or token fetch issued while anything else is in flight just disappears and its caller gets nothing. For revoke I'd rather cancel the stale request with pendingRequest.cancel(true) and send the new one. A revoke is an explicit user action, so it should win over whatever is pending. For getnew I'll drop the guard entirely, since the new request overwrites pendingRequest anyway. I still need to check whether cancelling a pending request's handler has side effects that other callers rely on.

When parsing the server config, getBoolean("https"), getBoolean("enable_doc_comment") and getJSONObject("extapp") all throw if a key is missing. The catch then sets the Cjsjy flag to false and skips the remaining settings. That lets one absent optional field wipe an unrelated preference. I'll guard each key with json.has, read enable_chaojibiaoge with optBoolean defaulting to false, and always write that value. Using opt* for everything was an option too, but keeping has() for https and enable_doc_comment means a missing key leaves the stored preference alone rather than forcing it to false.

The empty JSONException catches are where callers hang. In the auth response handler I'll build a FileInfo with kind 400004 and name "json格式非法". It goes to loginListener.onFailure when path is "auth1" and to onRefreshFailure otherwise, and only if loginListener is not null. The ext-app URL handler gets the same FileInfo through callback.onFailure(e, item). The change-password onFailure only forwards responseString when it's non-empty. I'll add an else that reports "修改密码失败", so a network error with no body still reaches the UI. The 400004 code should probably be checked against the codes the UI already maps to messages.

Tests should cover these cases. A config response missing https, enable_doc_comment or extapp must keep the previous https and doc-comment preferences, leave Cjsjy unaffected by the missing keys, and set chaojibiaoge to false. A malformed auth body must trigger onFailure for "auth1" and onRefreshFailure for the other path. A failed password change with an empty body must still reach callback.onFailure. Calling revoke twice in quick succession must cancel the first request and send the second.